When the transfer-not-processed report query fails with a DAO error, the failure is silently swallowed and report generation carries on with whatever the list previously held. That hides problems and can produce wrong output. The error should surface, and generation should stop cleanly.

Right now the call to getInstanceDAO().getListTransferenciaNaoProcessadoProcessoPorCompetencia is wrapped in a try with empty catch blocks for SfingeApplicationException and SfingeHibernateException. If either is thrown, `list` keeps its previous contents and the loop over `list.size()` runs on that. The existing comment even documents this. If `list` was never set, the loop probably throws a NullPointerException instead. Either way the real cause disappears. I'll print e.getMessage() to stdout in each catch and return null, so the method stops before the loop. I'll also update the comment so it matches.

Rethrowing would be cleaner, but it would change the method's signature and every caller. Returning null is the lighter option. The cost is that callers now have to tolerate a null result, and that still needs a look. A test should make the DAO throw each exception type and check that the method returns null without reaching the loop.